Several methods in the teacher main activity use throwaway local and parameter names that say nothing about what they hold. There is `i` for the app's version code, `fragmenta` for the fragment being swapped in, and `b` for whether a key press was consumed. Similar single-letter or placeholder names show up elsewhere, such as a `temp` height parameter in the certification screen. These names make the code harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In getVersionCode, the local `i` starts at 0 and is set from packageInfo.versionCode. It stays 0 if NameNotFoundException is thrown, and then it is returned. replaceFragment takes a parameter called `fragmenta` and passes it to transaction.replace on R.id.realtabcontent. onKeyDown declares `boolean b`. That gets true on the back-key ACTION_DOWN path, whether that press is the one that arms the 3-second exit window or the one that calls App.globalActivityExit and System.exit. On every other key it gets the result of super.onKeyDown. The logic is all fine. The trouble is that `i`, `b` and `fragmenta` tell a reader nothing.

I'm going to rename them in place: `i` becomes `versionCode`, `fragmenta` becomes `fragment`, and `b` becomes `handled`. I could restructure instead, for example returning early from onKeyDown or returning packageInfo.versionCode directly from inside the try. But that mixes a pure readability pass with control-flow edits. Keeping the same shape means the result is plainly behaviour-preserving. None of these names is visible outside its method, so no callers need to change. The unclear method name showUodateDialog is left as is here. Renaming it would touch its call sites, which would need a separate look.

The same cleanup applies to CertificatitionActivity's setHeight, where `temp` becomes `height`. There are no edge cases to worry about beyond making sure each new name doesn't shadow a field. A quick check is that the project still compiles. It's also worth checking by hand that the back-key double-press exit and fragment switching behave as before, since no unit test would meaningfully pin a rename.